The single-image selector screen no longer fits the shared helpers it depends on, so it needs to be brought back in line. Its analytics calls, its permission and scoring preference lookups, and the "go to settings" button in the permission tip dialog all go through entry points that are out of step with the rest of the app. The settings button in particular calls something with an unclear name. The screen should build against the current helpers and behave exactly as before. The same image events should be logged, the permission flow should be unchanged, and the settings button should open this app's details page.

Right now EzSingleImageSelectorActivity reaches its collaborators in a way that no longer matches the rest of the project. Image statistics go out through EventTracker.logEvent. Permission state is read through PermissionPrefs.instance, and the guide overlay gets its preferences from ScoringPrefs.instance. The "go" button in the permission tips dialog calls g.w() from the blankj utility package, a name that says nothing about what it does. Other screens are moving to one set of conventions. SplashActivity and AppNavigator now log through FirebaseEventLogger.logEventWithCategory, and SplashActivity calls ScoringPrefs functions directly on the object. If this activity is left alone, it stays tied to old entry points and probably stops compiling.

Most of the work is mechanical, but each edit has to keep behaviour identical. The three image events keep their names, "Image_filesize", "Image_format" and "Image_resolution", and their values. Only the logger changes, to FirebaseEventLogger.logEventWithCategory with the same context and arguments. The two permission preferences are now used as plain objects, so PermissionPrefs.isCameraRequested() and PermissionPrefs.isWriteRequested() are called directly, and the also blocks in onRequestPermissionsResult run on PermissionPrefs itself. Inside those blocks the it.isWriteRequested() / it.markCameraRequested() calls read the same way. In showGuideOverlay, prefs becomes the ScoringPrefs object, so the rest of that function reads unchanged.

For the settings button, I want the intent to be readable. I'll call PermissionUtils.launchAppDetailsSettings() from the same utility library, which opens this app's details screen. That is what the dialog's text asks the user to do. I could write my own settings Intent, but the library is already a dependency and other files here now use its named classes (DeviceUtils, NetworkUtils, ZipUtils), so using PermissionUtils keeps things consistent.

The PhotoBean built from the MediaStore cursor passes null as its second argument. That parameter is probably non-nullable now, so I'll pass an empty string, which keeps the meaning of "no value" without breaking the type. I still need to check how anything downstream treats that field, in case some code tells "missing" apart from "empty". The other cursor columns go through cursor.getString and can still return null. I'm leaving those as they are for now, but they deserve a look if the PhotoBean constructor has tightened those parameters as well.

The permission flow has to stay exactly as it is. The requested flag is set only after a real denial reaches onRequestPermissionsResult, and only when it isn't set already. So the first attempt shows the system prompt, and later attempts show the tips dialog pointing to settings. For storage, a denial of either read or write still leads into that path. Switching from instance access to direct object access must not move where the flag is read or written.

Tests should cover these points. The three image events are logged with unchanged names and value formats; the file size is still formatted with String.format("%.2f", imageSize / 1000f) in the default locale. The camera and storage flags go from unset to set only after a denial, and a second attempt shows the tips dialog instead of the system prompt. Tapping "go" dismisses the dialog and starts the app details settings screen. The guide overlay still shows at most once. A scan of photos should also produce PhotoBean entries with an empty second field and no crash.